Image loading across the app goes through calls like ca.d_2.a().a(...) and option builders like ca.c_2.a_2().c(...).d(...).a(true). Nobody can tell from these what each call does, whether a flag means disk caching or memory caching, or which placeholder covers which case. The full-screen image detail screen and the list adapters that load avatars should use the image loader's real, readable API. Loading behaviour and every configured option must stay exactly as they are today.

In ImageViewDetailActivity the display options come from ca.c_2.a_2() and a chain of one-letter methods: c and d taking R.mipmap.empty_photo, a(true), d(true), b(false), a(BitmapOp), a(Bitmap.Config.RGB_565), a(new ce.b_2(300)), then a final d(). The image is then shown with ca.d_2.a().a(url, imageView, displayOptions). The adapters and ViewImageFragment use the same ca.d_2.a().a(...) form. None of it says what it does, so any change to caching or placeholders is guesswork.

I am mapping each call onto the Universal Image Loader names it corresponds to. That gives DisplayImageOptions.Builder with showImageForEmptyUri and showImageOnFail both set to empty_photo, resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(false), decodingOptions(BitmapOp), bitmapConfig(RGB_565), a 300 ms FadeInBitmapDisplayer, and build(). Display goes through ImageLoader.getInstance().displayImage. The field type changes to DisplayImageOptions. Each call in the chain has to match argument for argument. In particular, memory caching stays off for the detail view, and the inSampleSize of 2 on BitmapOp stays as it is.

The same rename applies to every adapter call site, where the bare d_2 import is dropped in the adapters that had one, and to ViewImageFragment's listener overload. I would check afterwards that no ca.* or ce.* reference remains anywhere, since any leftover would stop the build. There is little to unit test here. The one thing worth pinning down by hand is the detail screen: a broken or empty URL should still show empty_photo, and the image should still fade in.